The product search screen cannot be used yet because the app's dependency setup does not provide for it. Opening it has nothing to inject the activity with, and its view model has no factory. The search results need to know the cart's delivery and pickup time slots, which come from the cart service. Nothing in the app supplies those slots today. Please wire the search screen in so it opens like the other screens. Give it the product, cart, user, feature flag and analytics dependencies it needs, plus shared access to fulfillment slot data.

Today AppComponent builds its long-lived repositories in its constructor, each wrapped in DoubleCheck.provider so it is created once and then reused. That covers cartRepository, ordersRepository, productRepository, favoriteListRepository and others. The inner activity component implements one injector interface per screen, such as ShoppingListFavoritesComponent, and fills in each activity's members through the generated *_MembersInjector helpers. View models are registered in a map of class to factory lambda. The search product activity and its view model appear nowhere in this wiring, so the screen cannot be injected and its view model cannot be created.

The search view model needs one thing no existing provider supplies: a repository for the cart's delivery and pickup slots. I will add a fulfillmentSlotRepository field and build it next to cartRepository and ordersRepository. It is made from userTokenGateway, a time slot API from TimeSlotApiProvider pointed at BackendSettings.serviceUrl("cart"), and a SlotSetCache. The cart service address is right because slots belong to the cart, the same way the mperks client uses its own service key. I will use the client from HttpClientModule.provideClient(networkConfig.get()) that the neighbouring services use, not a client specific to products.

I wrap it in DoubleCheck.provider on purpose. If I built it inside the view model factory, every search screen would get a fresh SlotSetCache, and the cache would do nothing across screens. A single app-wide instance means one cache for all consumers, which a comment should state. The cost is that the cache outlives a user session. I should check how FulfillmentSlotRepository handles token changes through userTokenGateway, probably by fetching the token on each call instead of holding it.

For the activity, the inner component also has to implement SearchProductActivityComponent, and its injectSearchProduct has to call injectSelrinexBaseActivity first. That keeps base-class members such as the navigation helpers populated, as the other activity injectors do. After that, it fills the search activity's own members: a new ProductAnalytics around analyticsTracker, and the shared storeManager. Before I finish, I need to confirm the parameter types of SearchProductActivityMembersInjector's setters. Each setter must receive the object its name promises, because the names and the values passed are easy to mismatch here.

For the view model, I register SearchProductViewModel in the map. Its factory passes productRepository, fulfillmentSlotRepository, userManager, a new ProductAnalytics, featureFlagRepository and cartRepository, all from the component's providers. ProductAnalytics is cheap and stateless around the tracker, so creating one per view model matches how analytics objects are made elsewhere. I use fully qualified names for the new types and do not touch the import block, so the change stays contained. I should make sure no other file still expects a different constructor order for the view model.

A test should check that the search activity, once injected, has its base members and its own members set. It should also check that the view model factory returns a SearchProductViewModel, and that two view models, or two lookups of the slot provider, share the same FulfillmentSlotRepository. If the slot API can be faked, a further check should confirm the time slot API is created against the cart service URL and not the products address.